The JSON adapter for segment payload messages from the web view still targets the params class nested inside SegmentPayloadHandler. The message params types now live as standalone classes in the from_js messages package, and their segmentId is a plain String instead of a SegmentId. The adapter has to read and write that standalone type so the handler gets what it declares. The wire format must not change: the same three required keys, the same missing-property errors, and segmentId still encoded through the SegmentId adapter.

Today the adapter is typed as JsonAdapter over SegmentPayloadHandler.SegmentPayloadParams. fromJson reads segmentId into a SegmentId, and payload and encoding into Strings, through separate adapters. Missing keys are reported only after the whole object is read, in field order starting with segmentId. toJson writes all three keys and throws on a null value unless the adapter is wrapped in nullSafe(). The handler has moved to the shared params class from the from_js package, where segmentId is a String. The handler reads message.segmentId as its key. With the old nested type the adapter no longer matches what the handler is registered for.

I keep the reading and writing logic and change only the target type and the segmentId conversion. I import SegmentPayloadParams and retype the class, fromJson and toJson. On read I still decode through segmentIdAdapter, so the wire form stays whatever the SegmentId adapter accepts, and then I unwrap it with segmentId?.value. Because the elvis operator sits after the unwrap, a missing key still produces Util.missingProperty("segmentId", ...). On write I wrap the string back in SegmentId(...) before passing it to segmentIdAdapter. I could write the field with the stringAdapter instead, but that would quietly couple the output to SegmentId's current JSON shape. The close, CDN/Nodr download and payload-request adapters get the same treatment. The request adapter also needs its reflective constructor lookup changed from SegmentId to String.

A test should round-trip an object with all three keys and get an equal value back. It should check that each missing key throws, and that segmentId is named first when several keys are absent. It should also check that toJson(null) still throws the NullPointerException.